Several widget methods use cryptic or misspelled parameter and local names. Examples are the slider's `setResponse(r, ...)`, a lambda argument `dialog1`, a local `ss`, and the misspelled `avaialable`. They make the code harder to read and review. The names should be clear and correctly spelled, with no change in behavior.

In the slider's `setResponse`, the response parameter is called `r`. Every check and access goes through that single letter: the null check, `isSuccess`, `value.intValue()`, and `message` for `flashError`. The method itself is fine. It clears loading on any non-null response, applies the value only on success with a non-null value, and flashes the message on failure when the message is non-empty. The trouble is only readability. I'll rename the parameter to `response` and update each use in the method body. No logic changes.

The option button needs more care. Its `setResponse` already assigns to a field named `response`, so after the rename the assignment has to stay qualified as `this.response = response`. Otherwise the parameter would shadow the field and the assignment would do nothing. The other renames are purely local: `dialog1` becomes `dialogInterface`, `ss` becomes `percentText`, and `avaialable` becomes `available`. I still need to check that no caller depends on parameter names, for example through reflection. Existing tests of response handling should keep passing unchanged. That is enough, because behavior stays identical.